The text-end listener writes straight into HotspotManager's refresh interval and handler fields. HotspotManager is moving to an accessor-based interface, so these direct field accesses have to go. Refresh scheduling should keep working exactly as it does now: the interval converted from seconds to milliseconds, and one pending refresh.

In case 0 the listener casts its target to HotspotManager and parses the text as seconds. It multiplies that by 1000 and assigns it to refreshInterval. It then removes message 1 from handler and sends a new delayed message 1 using that interval. HotspotManager is being encapsulated, and other listeners are already switching to getters and setters such as getPrefs and getPendingAction. So this code should go through setRefreshIntervalMs, getReloadHandler and getRefreshIntervalMs instead of touching fields.

I'll read the interval back through the getter rather than reusing the local value, so the delay is whatever the manager stores. The remove-then-send order has to stay, so only one refresh is ever queued. Integer.parseInt still throws on text that isn't a number, as before. A test should feed a seconds value and check three things: the stored interval is in milliseconds, exactly one message 1 is pending, and it is delayed by that amount. The other cases in this switch probably need the same look.